The profile screen tests require that, after sign-in, a later profile carrying the same car sends no driver properties at all. Nobody actually needs that suppression, and the check ties the suite to an implementation detail. The suite should only cover properties being sent when they matter.

In ProfileScreens3Test, laterProfileWithTheSameCarSendsNothing signs in an economyDriver, receives profileWithCar(VehicleType.ECONOMY), and asserts that nothing in queued() is a DriverProperties. That asserts an absence. It holds only as long as the screen happens to skip re-sending properties it has already sent. Whether properties go out again for an unchanged car is not something the protocol requires, because sending the same enabledTariffIds twice should be harmless. So the test constrains how the screen sends messages without protecting any real behaviour.

I'm deleting the test rather than rewriting it, for example to assert that at most one DriverProperties is sent. A rewrite would still hard-code the same optional deduplication. The neighbouring test that checks sentProperties() carries the enabledTariffIds list of economy and business, and it stays as the meaningful check. With this test gone, assertFalse has no remaining use in the file, so its static import goes too. No production code needs to change.